The anonymous SelectionListener implementations in the related-datasets export wizard page name their event parameter arg0. That is a generic name that says nothing about what the parameter is, and it does not match the usual naming for SWT selection handlers. The outcome wanted is that every listener on this page (the add button, the remove button and the dataset combo) names its SelectionEvent parameter clearly and the same way. This makes the handlers easier to read and maintain. Behavior must stay exactly as it is.

The page defines three anonymous SelectionListener fields: addButtonListener, removeButtonListener and datasetComboListener. Each one overrides widgetSelected and widgetDefaultSelected with a SelectionEvent parameter named arg0. Most of these handlers never read the parameter. The exception is the widgetSelected of datasetComboListener, which casts arg0.getSource() to a CCombo to find which dataset combo fired the event. The name arg0 is meaningless, which makes that cast harder to read than it should be.

I plan to rename the parameter to e in all six methods, since e is the usual short name for an SWT event in handlers. The only place that reads the parameter is the getSource() call in the combo listener, so that call has to follow the new name. Nothing else changes. I am deliberately not restructuring the listeners, for example by switching to SelectionAdapter to drop the empty widgetDefaultSelected bodies. That would be a separate change with a wider diff. This task is only about readability and consistent naming.

Parameter names are local to each method, so no callers or other files are affected. The one thing to check is that no field or local variable named e in these scopes would be shadowed or would collide. Within the listener bodies the locals are newItem, editor, datasetCombo, datasetComboData, itens and datasetObj, so e is free there. There is no new behavior for a test to pin down. Compiling and running the existing wizard tests, if any, should be enough, along with a quick manual check that selecting a dataset in the combo still updates the matching row.